The armour, food and world-generation element classes use local names that tell a reader nothing. In the red bulminite armour element, the shared armour material is held in a variable called `enuma`, and the same name appears in the blue bulminite and pliothar armour elements. Elsewhere there are parameters like `par1ItemStack`, maps like `$_dependencies` and coordinates named `i`, `j`, `k`. We want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour, registry names and stats must stay exactly as they are.

In the red bulminite armour element, `EnumHelper.addArmorMaterial` builds a single material. It is called "BULMINITEREDARMOUR", uses the texture "my_first_mod:red_bulminite_armour", has durability factor 35, reductions {6, 9, 10, 6}, enchantability 9, a null sound and toughness 2.5. The result is stored in a local `enuma`. Four lambdas capture that local and build ItemArmor pieces for HEAD, CHEST, LEGS and FEET. Each piece uses render index 0 and is registered as bulminiteredarmourhelmet, body, legs or boots. The name `enuma` says nothing about what the value is. I plan to call it `armourMaterial`, the spelling the surrounding comments and class names already use. The blue bulminite and pliothar armour elements get the same rename, so all three read alike.

The rename is purely local. The variable is effectively final and is captured by the four supplier lambdas, so all four references have to change together. If I miss one, the compile fails rather than anything going wrong quietly. The string arguments do not change: the enum name, the texture path, the unlocalized names and the registry names stay as they are. The comment says the holders must match the registry names, so those strings must not be touched.

The related edits elsewhere follow the same rule. One change needs care. In the Diamondapple and Emeraldapple elements, `$_dependencies` becomes `dependencies`, but the map key "entity" must stay, because the procedure looks up that key. A test, or a quick in-game check, should confirm that all four red armour pieces still register under their old names with the same stats, and that the food procedures still fire.